In the add/edit student screen, confirming can save the nickname of the wrong person. If the mobile field is changed after a lookup (for example shortened or edited to a different number), the stale lookup result's nickname is still submitted. The saved nickname should come only from a lookup for the mobile actually being submitted.

Today the text watcher on the mobile field calls viewModel.searchUser whenever the text reaches 11 characters. On tv_confirm, nickName is read straight from viewModel.searchUserResult.value. Nothing ties that result to the mobile now in binding.etMobile. If a user types one number, which triggers a lookup, and then edits the field so it is no longer 11 characters, the old result stays in searchUserResult and its nickname is sent with a mobile it does not belong to. Trailing or leading spaces also make the compared strings differ from what is submitted.

I'll record the mobile the lookup was issued for in a field, lookedUpMobile, trimmed like the confirm path trims mobile. The watcher sets it when it searches and clears it otherwise. Confirm uses the nickname only when mobile equals lookedUpMobile, and sends an empty string otherwise. Clearing searchUserResult itself would mean touching the view model. A flag local to the activity is smaller. One gap remains: a slow response for an earlier number could still arrive after a newer search. A test should cover this: type an 11-digit number, then shorten the field, then confirm, and expect an empty nickname. It should also cover a matching number keeping its nickname, including one prefilled in edit mode.